Two small bugs in the one-key stock trade screen. Tapping near the left edge of the quantity field can compute a negative cursor position, which fails when applied to the field. After the stock list is refreshed with new data, it does not return to the first row. The list should go back to the top.

The tap handler on numEdit turns the touch X into a character index. It subtracts the left padding, divides by charWidth, and scales by the text length. It already clamps the upper end to the text length. A tap inside the padding, or anywhere left of the text, gives a negative touchX minus padding. That makes clickId negative, and setSelection with a negative index throws. I add the matching lower clamp to zero, next to the existing upper clamp. That covers both ends without touching the rounding logic. A test should tap left of the padding and at exactly the padding edge and expect the cursor at 0. A tap past the end should still land at the length.

In the refresh branch that keeps the existing adapter, the code calls notifyDataSetChanged and then stockList.scrollTo(0, 0). For an AdapterView-style list, scrollTo moves the view's own content offset rather than its item position, so it probably does nothing useful. setSelection(0) is the list's own way to jump back to the first item. A test should scroll down, refresh, and check that the first visible position is 0.